PanelAlternate hard-codes wizard page numbers: it passes 8 as its own panel index and jumps to 10 when the alternate checkbox is unchecked. These bare numbers are easy to get wrong if wizard pages are reordered or inserted. The panel should use the wizard's named page identifiers so the navigation reads clearly and stays correct.

PanelAlternate calls super(8) to register its index, and determineNextPanel sets nextPanelId to 10 when checkboxAlternate is unchecked. When it is checked, it defers to super.determineNextPanel(). Both comments also cite the raw numbers. The comment says PanelConfigMedia returns 8 after the first media, so the two places have to agree. Magic numbers let that agreement drift without anyone noticing. I'll replace 8 with WIZPAGE_ALTERNATE and 10 with WIZPAGE_SCHEDULE. These are presumably page constants already reachable from ChooseMediaTypeWizPanel or an interface it implements, and I need to confirm that they exist and equal 8 and 10.

The values must stay the same so that behaviour does not change. I'll update the comments too, so they name the constants instead of the numbers. PanelConfigMedia probably also returns a literal 8 and is worth a look, but it is not part of this change. A test should assert that the panel's index is WIZPAGE_ALTERNATE and that an unchecked box yields WIZPAGE_SCHEDULE. A checked box should still return whatever the superclass decides.